The older MVP bind-phone screen calls its presenter through opaque one- and two-letter methods whose meaning is unclear. It also refers to the login input view's countdown and the activity's class-name helper under names that don't match how those members are declared, so the screen doesn't line up with its contract or with the other login screens. The screen should attach and detach its presenter, request a verification code and submit the binding through clearly named calls. Its countdown and analytics calls should match the names used elsewhere, so it builds and stays readable.

Right now `BindPhoneActivity` creates a `BindPhonePresenter` and calls `a(this)` to attach, `n(phone, ticket)` to request a code, `c(phone, code, ticket)` to bind, and `BG()` in `onDestroy`. Nothing ties those names to what they do. I'm writing a `BindPhoneContract` for this screen that spells the operations out as `sendCode(phone, ticket)` and `bindPhone(phone, code, ticket)`. The presenter side extends `MvpContract.Presenter<View>`, which probably supplies `attachView`/`detachView`. The `addTo` helper notes that `RxPresenter` disposes subscriptions on `detachView`, so calling that in `onDestroy` should release in-flight requests. The activity's call sites need to move to those names. I'm not reworking the screen onto the MVVM base.

Two other references also don't resolve cleanly. The countdown is called as `startCountDown()`. The other login screens are moving to `startCountdown()` on the same input view, so this screen should use that spelling. Analytics reads `fullClassName` as a property, but `QycBaseActivity` declares `getFullClassName()` as a Kotlin function. Kotlin only offers property-style access for Java getters, so the call has to be explicit.

Behaviour should otherwise stay put. The countdown still starts only in `onVerifyCodeSent`, after the loading dialog is dismissed, so a failed send leaves the get-code control usable. The token is still saved before `MainActivity` starts and `LoginEvent` is posted. `detachView` still runs through a safe call before `super.onDestroy()`. A test should pin down three things: sending a code starts the countdown only after confirmation; a successful bind stores the token before navigating; and destroying the activity detaches the presenter. I still need to check how `BindPhonePresenter` itself implements the new contract.